The wallet cycle progress code and its neighbours still depend on helper packages with unclear short names, such as a separate `DateRange` type and the `sg`, `bh` and `p0` names. These should be replaced with the standard Kotlin library, so the code reads plainly and every module uses one shared set of types.

`WalletCycleProgress` clips a category's date window to the current cycle. `rangeStart` is the later of the category start and the cycle start. `rangeEnd` is the earlier of the category end and the cycle end, falling back to `cycleEnd` when the category has no end date. It then wraps the two in `range.DateRange` and passes that to `getTransactionsOnDate`, folding the converted amounts into a total. That wrapper is just another unclear helper type. Since the date type can probably be compared, I can build the range with the standard `rangeTo` and leave the clipping and summing alone. I'll keep the import explicit to match the rest of the migration.

This only compiles if `getTransactionsOnDate` takes a standard `ClosedRange` of the date type, so the repository signature probably changes as well. I still need to check whether `DateRange` treated its endpoints the same way, because `rangeTo` includes both ends. If a category ends before the cycle starts, the range comes out empty, and the repository has to cope with that. A test should pin down that transactions falling exactly on each clipped bound are counted, and that an open-ended category runs to `cycleEnd`.